UnlockProgressActivity compares against bare numbers where Android already provides named constants: 4 for the back key in onKeyDown and -1 for the OK result in onActivityResult. A reader has to decode these literals or trust a comment. Use the framework names so the intent is obvious, with no change in behaviour.

At present onKeyDown swallows a key press when keyCode equals 4. A comment explains that 4 is KEYCODE_BACK and that swallowing it keeps the user on the screen during the unlock. onActivityResult closes the screen and forwards the data with result 1048577 only when requestCode is 1673 and resultCode is -1 or 4369. The values -1 and 4 are Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, so using the names changes nothing at runtime. It only removes the need to explain the literals. I drop the "4 is KEYCODE_BACK" part of the comment and keep the reason for swallowing Back. RESULT_OK is inherited through BaseActivity, and KeyEvent is already imported for the method signature.

I leave 1673, 4369 and 1048577 alone. They are app-specific codes with no framework name, and inventing constants for them belongs in a separate change. The comment in onActivityResult still says "RESULT_OK (-1)". That is still accurate, so it can stay. There is nothing new to test. The existing behaviour is what matters: Back is still consumed, and only those two result codes finish the activity.